When a user tries to log in with an account that isn't registered, a prompt dialog appears. If they then try a second, different unregistered account and press the first button in that prompt, the app acts on the first account entered instead of the current one. The prompt should always act on the account that most recently triggered it, so the register flow receives the right number.

In showAccountNotRegistered, accountNotRegisterDialog is created only once, when it is still null. The click listener attached at that point is an anonymous ClickHandler that captures the final account parameter from the first call. Later calls reuse the existing dialog and never replace the listener. So at position 0, PhoneValidator.isValidMobile and isValidMail check the stale first account, and listener.onAccountNotRegistered receives that stale value too. Rebuilding the dialog or re-setting the listener on every call would also work. Instead I'll store the latest account in a field, notRegisteredAccount, assign it at the top of showAccountNotRegistered, and have the listener read that field. This keeps the lazy single-instance dialog as it is and changes the least.

The mail branch still passes null, and any other value still goes on to the throwing branch, which now judges the current account instead. The position 2 branch clears the account field and does not use the captured value, so it needs no change. Other reads of account inside the listener, if there are any, should also be moved to the field. A test should call showAccountNotRegistered twice with two different mobile numbers, press position 0, and check that onAccountNotRegistered gets the second number. It should also cover a mobile number followed by a mail address, where null is expected.